The "allow downloads over mobile data" setting does not do what it says. When a user turns it on or off, downloads still run on whatever network the phone has, so people on metered plans can use mobile data they meant to save. Recordings downloaded from the recordings list do not seem to follow the setting either. With the switch off, downloads of films and recordings should wait for Wi-Fi. With it on, they should run on any network. Both kinds should then appear together in the downloads list.

Today `DownloadStarter.downloadChecked` reads `Settings.isDownloadsMobileNetwork()` and turns it into 1 or 2. It passes that number through `applyQuality`, which calls `setMaxParallelDownloads`. The comments there describe this as a parallel-download limit. So the mobile-data switch only changes how many downloads run at once. Nothing ties it to the kind of network the download job waits for. The values 1 and 2 happen to match what I expect JobInfo's "any network" and "unmetered" network types to be. The fix that fits is for `applyQuality` to set the network type instead. On gives any network (1) and off gives unmetered (2), and the comments should say so. I am keeping the `maxConcurrent` and `applyQuality` names for now, even though they now mislead. Renaming them would touch more than this needs.

Recordings are the second half. `RecordingDownloadTask` builds its download and hands it to `downloadManager.addDownload`. I suspect that path does not go through the scheduled job at all, so the network constraint would never apply to a recording. I want it to use `enqueue`, the same queued route that films take, so a recording download becomes a pending job with a network type. I still need to check that the recording path picks up the configured network type. It may not pass through `downloadChecked`, so it could get a default or whatever was configured last.

For the test I want both paths covered in one run. A recording has to exist before the app starts. A class-level setup can ask the fake TV server to record channel 101 from yesterday, so the recording is over and can be downloaded. The current `download(AppStart)` helper mixes navigating to the film with running the scheduled job. I will split it. The film helper navigates and then hands a tap to a general `run` helper. That helper counts downloads, performs the tap, and waits for a new entry. It then asserts that the pending job's network type is unmetered exactly when the setting is off, and runs the job through `DownloadService`. The recording can then come from the recordings row's download button with the same helper.

The test starts on the recordings list with the switch off and expects a completed recording over Wi-Fi only. Then it turns the setting on, goes home, downloads The Long Road, and checks both the rights check ("c1001") and completion. It must turn the setting off again right away. The setting is probably global state, and a leak would break later tests in the same process. Finally, it opens the downloads list through the details button's "Go to my downloads" and waits until both titles are visible.

One edge case already exists in the film helper. It removes earlier downloads of film 1001 while streaming over `getDownloads().values()`. If that map is the live backing map, removing during iteration can throw, and more downloads per process make that likelier. Copying the values into a list first avoids it. The helper also takes the first pending job from the scheduler. With the recording job already run before the film download, I should make sure only one job is pending at each point.

The test should pin down three things. The job's network type follows the setting in both states. A recording goes through the scheduled, constrained job rather than starting directly. Both downloads end COMPLETED and are listed together.